Files attached to chat messages come back with a content path under "/filemanager/mobile/...", but the web view cannot open them from the local copy. Those paths resolve to nothing today. They should be served unchanged from local storage, as "/api/fileoperation/..." paths already are.

Today getFilePathByUrl first puts a leading slash on paths that lack one. It then leaves "/api/fileoperation/..." paths alone and rewrites "/api/file..." paths into a local layout, for example "/api/file/x/name.png/10/20" becomes "/api/file/x/10x20/name.png". Every other path gives null. A chat attachment, once posted, has content under "/filemanager/mobile/...", so it falls into the null branch and the load fails. These paths already match the local layout, so they need no rewriting. They only need to pass through. I can extend the existing pass-through condition with a second case-insensitive prefix check, and I will do the test with the same toLowerCase().indexOf(...) == 0 form as the fileoperation check.

The order does not matter. "/filemanager/mobile/" does not start with "/api/file", so it can never collide with the rewrite branch. I will update the doc comment to match.

In the unit test, the existing assertNull on "/filemanager/mobile/temp/x" becomes an equality check. A new assertNull on an unrelated path such as "/www/index.html" keeps the null case covered. An end-to-end test should post a chat file, take its filemanager content path from GetLastMessages, and confirm the web view serves the stored bytes.